The Phoenix channel handler base class, ChannelEventHandler, is imported under a different alias in almost every file that uses it: Subscriber here and elsewhere, Subscription, EventHandler, ReplyListener, ReplyCallback and TopicListener in other places. A reader can't tell these are all the same type without checking the imports, and searching for usages of ChannelEventHandler misses most of them. I want every consumer, this coupon subscriptions class included, to refer to the type by its real name, so the code reads and searches the same way everywhere. Behaviour should not change.

CouponSubscriptions imports ChannelEventHandler as Subscriber. It uses that alias for the two anonymous handlers, userCouponEvents on UserChannel.userCoupon and couponEvents on AccountChannel.coupon. The alias also appears in the key type of listenerObservers and in the parameter types of attach and detach. Those two methods reference-count listeners under synchronized(this). attach adds the listener to the WebSocket client when its count was 0. detach subtracts one from the stored count, defaulting to 1, and removes the listener when the result reaches 0. None of that logic is the problem. The problem is only the name: the same base class goes by a different alias in each file, which hurts readability and grep.

The fix is to drop the alias and write ChannelEventHandler wherever Subscriber appears. I considered keeping one shared alias and applying it everywhere, but any alias still hides the real type from a search and invites drift again. Using the declared name needs no agreement on which alias wins. ChannelEventHandler does not seem to clash with anything else imported here, though I will confirm that nothing else in the package uses that simple name. Because an import alias is purely a compile-time rename, generics, constructor arguments (channelEvent = ...), map keys and overrides all stay identical.

The same rename has to happen in every other consumer: the view models, caches, hubs, presenters, topic joiners and deal managers that use the other aliases. Any leftover alias would still compile, so I will search for "ChannelEventHandler as" across the project to make sure none remain. No new test is needed since behaviour is unchanged. The existing tests around attach/detach counting and coupon emission should still pass, and a successful compile confirms no stale alias references are left.